The game screen class is hard to read and easy to break. Raw key and action numbers appear where named constants exist. Some expressions depend on operator precedence that readers get wrong, and comments are needed to explain them. There are redundant casts, empty-string concatenations, a duplicated condition, an int used as a yes/no flag, and throwaway locals. I want this class cleaned up so its intent is clear from the code itself. Behaviour must stay the same: key handling, menus, shop purchases, wave targeting and actor timing should all work as they do now.

Most of the noise in `GameScreen` comes from magic numbers. `handleKey` compares against 42, 35 and 49 through 57. Those are the MIDP key codes for star, pound and the digit keys, so the matching `Canvas.KEY_*` constants say the same thing. Every `switch` over `keyToAction` results uses 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. This holds in `handleItemKey`, `handleUpgradeKey`, `moveCursor`, the pause menu and the main and options menus, and it also covers the `forceCenter` and `useTool` checks. Swapping in the named constants changes no values. It only lets the switches read as directions, and it makes the old "key code 42 is '*'" comment unnecessary. I keep each switch's existing case-to-behaviour mapping as it is. I need to confirm `Canvas` is imported.

The second group is expressions that lean on precedence. `i - this.farActorCount << 1` and `k + offset << 2` already parse as the subtraction or addition first, because shift binds looser. So parenthesizing them keeps the stagger and slot values identical and lets me drop the comment that warns readers about it. `wave >> 1 >= 5` is true exactly when `wave >= 10` for any int, since the arithmetic shift floors. The plain comparison matches the comment about wave 10. In `handleCameraActor`, `ticks >= 3 & ticks <= 6` has no side effects, so `&&` gives the same result.

Third is plain redundancy. The casts of `canvas` to `Displayable` before `addCommand` and `removeCommand` go, on the assumption that the static field is already a Canvas or other Displayable. I'll confirm that and check whether the `Displayable` import is still used. The `(String[][]) null` cast goes, and so does the `0 +` before the random shape roll. The repeated `!actor.active` in the looping-route condition goes too. I also drop the `game` alias for `this.owner` in the loader and the `screenX` and `screenY` temporaries that were just copied onto the actor.

`failed` in the shop's fire handler is a flag stored as 0 or 1 and tested with `!= 0` and `== 0`. A boolean says that directly, and the `setTickerUntil` call reads as red on failure and orange on success without arithmetic. Its initial value and every assignment map 0 to false and 1 to true, so no path changes.

The one change that is not purely textual is dropping `+ ""` from `selectedLabel`, the command labels passed to `makeCommand`, and the sound label in the options menu. Concatenation turns a null into the string "null". Without it a null label stays null, and `makeCommand` or drawing code might not tolerate that. The values come from the `Strings` tables and `menuLabels`. I need to check those entries are never null. If they are always populated, the result is identical.

Because all of this should be behaviour-preserving, tests should pin the current behaviour rather than new features. Useful checks are: the star-prefixed key sequences still advance and reset `cheatStep` for the same keys, the menus respond to the same game actions, and shop purchases still produce the same ticker colours and success flag. I would also check that wave 9 still alternates odd and even cells while wave 10 targets all nine, and that near-actor stagger and `spawnTable` slots come out at the same indices.